The OSS upload code has names that mislead. OssHelper.getObjectKey does not return an object key. It returns a local resumable-upload record directory, and callers and tests treat it as a key. A few local variables are also named for the wrong thing. Rename these so the names match what they hold, with no change in behaviour.

OssHelper.getObjectKey takes a local path and returns "parent/basename_record", the record directory for resumable uploads. OssFactory.upload passes that value as its recordDirectory parameter, and the factory calls mkdirs on it. The actual object key is built elsewhere in AliOssUploadFactory from the user id, a timestamp, a UUID and the file name. So the name "getObjectKey" leads readers to expect the returned string to be the remote key. Renaming the function to getRecordDirectory is simpler than adding a second helper and keeping the old one, which would leave the wrong name in use. Every caller needs the new name: ImageUploadPresenter, ChainSubmitPresenter, the OssFactory doc comment, and probably other callers, which still need a look. I'll fix nearby misleading locals while I'm in there: getUrl becomes stsUrl, formatter becomes uploadTime, listType becomes bucketName, the onSelected parameter becomes position, and the onProgress parameter becomes progress.

Behaviour stays the same. In this test file, the upload helper and the check that the record directory is gone after success should call getRecordDirectory. The test still pins the callback order (start, progress, success, complete), that the uploaded bytes match the file, and that the record directory no longer exists after a successful upload.